When the system recreates the grade colour bottom sheet, and the similar batch and category sheets, for example after process death or a configuration change, it cannot rebuild them from saved state. The sheet should quietly close itself instead of breaking.

GradeColorBottomSheet takes its gradeColorList and onGradeColorClicked callback as required constructor parameters. When the fragment manager recreates a fragment, it probably uses a no-argument constructor. A class with only required parameters can't be built that way, so restoration fails. setupRecyclerView already dismisses when context is null, but it has no path for a sheet that comes back with no data. I'll make the list nullable with a null default and give the callback a no-op default. That gives the class a no-arg path. Then the existing early return can check gradeColorList == null as well and call dismiss().

Moving the data into arguments would be the fuller fix, but a lambda can't be put in a Bundle. So for now closing the sheet is the simplest honest behaviour, and I'll update the class comment to match. SubjectBatchesBottomSheet has the same shape and CategoryNamesBottomSheet takes only its list, so they get matching defaults and a null guard on the list. A test should recreate each sheet, confirm it dismisses without crashing, and confirm the normal constructor still fills the list.